The merchandise detail screen no longer lines up with the code it depends on. Its image/dialog loader field is declared with an unclear xutils type name instead of the bitmap loader class the rest of the app uses. Several calls into the main detail sub-fragment use method names and signatures that the sub-fragment does not offer. The screen should build and behave as before against the current sub-fragment API and loader type, like the other product screens, so the detail page works again. Switching delivery area in particular should reload the item cleanly.

MerDetailFragment keeps a `dialogHelper` field typed as `com.lidroid.xutils.a_2`. That name is unclear, and the sibling screens that change with it (the detail tab fragment, the similar list, specification and product list activities, the gallery activity) all move their loader fields to `com.lidroid.xutils.BitmapUtils`. This fragment should use the same type. Otherwise it cannot share the loader helpers the others use, such as `Utils.releaseBitmapUtils`.

The larger problem is how the fragment talks to `merMainFragment`. It calls `updateWarranty`, `bindSpecList`, `updateMerchandiseView`, `bindGiftsAndCamps`, `initMerchandise`, `bindMerchandiseSpec`, `bindCombList`, `resetViews`, `resetSpecSelection`, and a single-argument `refreshMerchandise`. The main sub-fragment's API uses different names. So I map each call to its counterpart and keep the arguments as they are: `showWarranty`, `refreshSpec` with the spec list and `fromMerchantCart`, `showMerchandise`, `showPrizesAndPromotions` with the gift and camp lists, `refreshMerchandise(merchandise, handler)`, `updateSpecState` with the four existing arguments, and `showCombs`. The call order in each binding path stays the same. The spec list is refreshed before `setMerchandise`, the merchandise view is shown, then prizes/promotions. In the full bind, `refreshPanel` still follows the merchandise refresh. `applyMerchandiseUpdate` keeps the same shape with the new names.

The area-switch branch needs more than a rename. Today it resets views and spec selection, then binds, then calls `refreshMerchandise` with only the merchandise. Under the current API, the refresh takes the handler too, as the full-bind path already does. That is better than adding a one-argument overload, because it keeps a single entry point that gets the handler every time. For the reset step, the sub-fragment exposes `clearWarranty`, so I call that before `bindMerchandise`. The comment above still says views and spec selection are reset before rebinding. I still need to check that `clearWarranty` together with the following `refreshMerchandise` really leaves no stale spec selection or warranty on screen, and fix the comment if it no longer fits.

Edge cases I care about. In the result-code path, `showWarranty` must still run only when `getMerchandise(merchandiseId)` returns non-null. In the warranty-selection path, `warrantyHasSelected` has to keep reaching `updateSpecState` unchanged. `merchandiseId` must still be set from `getSm_seqMain()` before the rebind. That way the later lookups, and any change listeners that read it, see the new area's id.

Other things have to change with this. Wherever `dialogHelper` is created and released in this fragment has to use the `BitmapUtils` type and the matching release helper, probably `Utils.releaseBitmapUtils` as in the activities. I also need to look at any other callers of the old sub-fragment method names across the project. The further files in this set probably include the main sub-fragment itself and the adapters, where the spec listener is renamed to `setItemListener`/`onSpecSelected`.

For tests, I would check the following. After a full bind, the spec list, merchandise view, prizes/promotions and panel are all populated. A warranty result with code 2 updates both the bottom bar and the warranty display. An area switch replaces `merchandiseId` with the main sm_seq and clears any earlier warranty selection. The refresh on area switch gets the fragment's handler, so later async callbacks still arrive.